The settings view that lists custom-column visibility switches refers to its theme colour, label string and margin dimensions by raw numeric resource IDs. These numbers are opaque, cannot be checked by reading the code, and break silently whenever resources are regenerated or reordered. The result can be a wrong colour, text or spacing, or a crash. The view should refer to every resource by its symbolic name, as the rest of the app is moving to, so the code is readable and stays correct across builds.

Right now TovarCustomColumnsVisibilitySettingsView builds one SwitchCompat per custom column. It colours the text with ColorUtils.getThemeColor(2130969602) and labels it with ResUtils.getString(2131952072) followed by a space and prefs.columnName. getContainerParams uses ResUtils.getDimensionPixelSize(2131165395) as the left and right margins, and getItemsParams uses 2131165272 as the bottom margin. These integers only mean something for one particular generated R table. They stop being valid as soon as resources are added or reordered, and a reader cannot tell which colour, string or dimension is meant.

The fix is to import com.renvotec.app.R and use R.attr.textPrimaryColor, R.string.show_prefix, R.dimen.custom_column_container_margin and R.dimen.custom_column_switch_margin. The same attribute 2130969602 appears as the primary text colour in HelpAdapter, ReportChartFactory and FileDialogsHandler, and those files get the same mapping, so the colour stays consistent across the app. I considered keeping the numbers with explanatory comments, or adding local constants. That would still tie the code to one build's ID layout, so the symbolic R references are the only real fix. Behaviour must not change. The label is still the string plus " " plus the column name, both horizontal margins still share one dimension, and items still get only a bottom margin.

The names have to match resources that really exist in the project. I still need to check that show_prefix and both dimen entries are defined, and that the numbers map to them. The project should compile only if they resolve. Nothing else in this view changes. A good check is a UI or screenshot test that inflates the view with a few custom columns and asserts each switch's text starts with the prefix string, uses the theme's primary text colour, and has the expected margins.